Movie cards in the grid show stale content after scrolling. Views are recycled, and when a card is rebound the old state leaks through. Placeholder cards (null items) keep the previous movie's title, favourite and watch-later icons and new badge. Real cards keep the previous movie's rating when theirs is missing or "N/A", keep the "new" card when they have no added date, keep the old progress bar value when they have no saved progress, and can stay with rating and progress views hidden after having been a placeholder. Every bind should fully reflect the current item.

In onBindViewHolder of MoviePresenter, the null-datum branch hides ratingBack, ratingText and progressBar. It touches nothing else. The real-movie branch only ever sets fields when it has data to show. The IMDb rating is written only when it is non-null, non-empty and not "N/A". The newCard is shown or hidden only when getAdded() is non-empty. The progress bar is set only when progressStore.getNames() contains the cachedVersion + name key. The inline comments even describe this "leave it as it was" behaviour as intended. With a recycling Presenter, that means every skipped branch inherits whatever the previous occupant of the view left behind.

The cause is the missing else branches, along with the lack of a reset when switching between placeholder and real content. The fix I want is to make each bind deterministic. In the placeholder branch I will also clear titleLabel and set favouriteIcon and watchLaterIcon to INVISIBLE, which keeps the layout space. I will set newBadge to GONE. In the real branch I will first make ratingBack, ratingText and progressBar VISIBLE again, since a placeholder bind may have hidden them. Then I will add explicit else branches: an empty rating text, newCard GONE, and progress 0. I will update the three comments so they describe the new behaviour rather than the old one.

I could instead override onUnbindViewHolder and reset everything there. That would spread the state logic across two places, and it would still leave the missing-data branches to be handled. Putting the reset next to each conditional keeps the rule readable: each field gets exactly one value per bind. I'm not hiding ratingBack when the rating is missing, only blanking the text. That matches the smallest fix for the stale-value problem.

One edge case stays open. Integer.parseInt on a non-numeric id, and Long.parseLong on stored times, still throw. The outer catch then ends the bind. Because the visibility restore happens before the parseInt call, such a card would show visible but possibly stale rating and progress views. I'm leaving that path alone here, and the existing comment about NumberFormatException stays accurate. I should check whether titleLabel, favouriteIcon and watchLaterIcon are set later in the real-movie path. If they aren't, a real card bound after a placeholder might show an empty title. That still needs a look.

Tests should bind a fully populated movie and then, on the same holder, each of these: a null item, a movie with "N/A" rating, one with no added date, and one absent from progressStore. They should assert, in turn, cleared title and hidden icons and badge, an empty rating text, newCard GONE, and progress 0. They should also bind null followed by a real movie and check that the rating and progress views are VISIBLE again.